When a call's audio routing ends, Bluetooth headset handling stays active. The SCO link, the headset broadcast receiver and the headset profile proxy are never released. Ending routing should undo the Bluetooth setup fully, so a later start works cleanly and nothing lingers after the call.

Today BluetoothScoManager only has a start path. startBluetooth registers a receiver with the VoIPService, opens a headset profile proxy, may post the SCO timeout on the handler, and moves the state away from 6. There is no matching teardown, only stopSco. AudioRouter's new stop() needs to call something that returns the manager to state 6. The receiver and timeout already treat state 6 as "not started", and activateAudio restarts Bluetooth only when it sees 6. So I am adding stopBluetooth rather than letting stop() reach into the fields itself.

It returns early in state 6, so a double stop or a stop before start does nothing. Otherwise it calls stopSco and removes the pending timeout from the handler. It unregisters the receiver, and closes the proxy only if the headset is non-null, since the proxy may never have connected. It then clears the adapter and sets state 6. One thing still needs a look: whether the receiver can be null in any state other than 6, because unregistering a null receiver would throw. A test should check that stop followed by start works again, and that a second stop is a no-op.